The timeline panel reaches its settings, row notifications and item updates through the host frame's `getChartPanel()` accessor. That name is misleading: the object it returns is a `Settings2` that acts as the controller for rows and events, not a visual chart panel. The host frame now exposes this object under a name that says what it is, so the timeline should use that name too. Behaviour must not change. Row listening, height calculation, dragging and resizing of events, and the propagation of modified items must all work as before.

Today `TimelinePanel` calls `host.getChartPanel()` in several places. It does so in its constructor to register itself as a row listener. It does so in painting code and in the height computation, where it stores the result in a local `Settings2 chartPanel` and checks that for null. In the mouse-drag handling it calls it three times to push `updateItem((EventRecord) selection.selectedItem)` after moving or resizing an event, and once more to get the settings when stepping the view by `stepsMoved`. Every use treats the returned object as a controller: it accepts row listeners, updates items, and supplies settings. The "chart panel" name hides that role.

I'll switch every call site to `host.getController()`, which `MainFrame4` provides in place of the old accessor. That change to the host class has to be made alongside this one. Other callers of the old accessor elsewhere in the project probably need the same update. I need to check that the old method is gone or kept, so nothing still compiles against a stale name. I'm leaving the local variables named `chartPanel` as they are, to keep the change a pure accessor rename. Renaming them would be a cosmetic follow-up.

Semantics must stay identical. The null checks on `host` and on the returned object stay in place. The constructor must still register the panel as a row listener before the listeners are added. The `i2 == 0` early returns after each `updateItem` are untouched.

A test should pin down a few things. Constructing the panel registers it with the controller's row listeners. Dragging or resizing a selected item marks it modified and calls `updateItem` on the controller. The height calculation returns only `topMargin` plus `headerHeight` when the controller is null.